The method that writes the cache path list, writePathList, still opens its target through the old LoginUtils.cacheFile holder. The project now keeps that file reference under its current name. The path list should go to that current location so that this code matches the rest of the code base.

Today writePathList opens a FileHandle on LoginUtils.cacheFile in "rw" mode with a 10000L limit. It then writes, in order, the value 3, a 0/1 flag for whether a secondary path follows, the primary path, and the secondary path when present. The only problem is where it points. The shared cache-file reference is now reached as CachePointer.file, and surrounding code is being moved to current names too: PriorityComparator now builds its preferences file from CacheUtil2.cacheFile and HomeDirectory.path and returns FileHandle instead of RandomFile. I switch the reference directly rather than keep the old holder forwarding to the new one. A shim would leave two names for one file and hide callers that were missed.

The byte layout, the buffer size of 500, and the check arguments stay exactly as they are. The Javadoc needs the same rename so it names the right field. I still need to confirm that CachePointer.file is assigned before writePathList can run, and search for any remaining LoginUtils.cacheFile uses. A test should write a path list with and without a secondary path and read back the value 3, the flag, and the paths from CachePointer.file.